Every HTTP client the app builds, for the service and for each open socket, creates its own cache object over the same "HttpCache" directory in the external cache dir. Several cache instances then manage one directory independently, which can corrupt or conflict. All clients should share a single cache over that directory, still capped at 50 MB.

Right now createHttpClient builds a File for "HttpCache" under context.getExternalCacheDir() and constructs a fresh Cache of 50 * 1024 * 1024 bytes on every call. The doc comment says each socket and the service get their own client, so several Cache instances end up pointing at one directory. OkHttp's cache expects to be the only writer of its directory, so separate instances can clash over the journal and entries. Keeping a separate client per caller is fine, since clients are cheap. The cache is the part that must be unique.

I'll add a Cache field on ApiClient and a lazily initialising synchronized getter that creates it once and returns it afterwards. createHttpClient then passes that shared instance to the builder. Synchronizing matters because sockets may build clients from different threads. Creating it lazily, not in the constructor, keeps the external-storage access as late as it is today. The doc comment needs updating to say the cache is shared. A test should build two clients and check that both have the same cache instance.